The dp-to-pixel helper is used under the name `ScreenUtils2`. That suffix is unclear and suggests a leftover duplicate. Callers in activities, popups, views and dialogs should use one plainly named screen utility, `ScreenUtils`, so the codebase stays consistent and easier to navigate.

In `PostMomentActivity`, the RecyclerView height is set to `ScreenUtils2.dpToPx(125)` multiplied by the number of rows. The same helper is used elsewhere for padding, margins, popup offsets and fixed view sizes, for example in `FeedbackActivity`, `ImageMessageItem`, `TagCloudView`, `ToastMessage` and `SuccessTickView`. The goal is to settle on the single name `ScreenUtils` in the `android.core.compat.util` package. The arithmetic should stay as it is: same dp values, same multipliers.

Every import and call site has to switch together, or compilation breaks. So I update them all in one pass rather than leave an alias behind. `SuccessTickView` calls `dpToPx` with a float and returns a float, so I still need to confirm that `ScreenUtils` provides that overload as well as the int one. I also need to check whether the `ScreenUtils2` class itself is renamed, merged or kept. A build is the main check. Beyond that, a test could pin down that `dpToPx(125)` gives the same pixel value before and after the switch.